AllListActivity carries local variables that are assigned and never read. These are isLogin in the order-row click handler, msgLiust after the saved-station list is replaced, and the extras bundle in onActivityResult. They add lint warnings and noise. The file should drop them without changing any behaviour, as part of a wider cleanup across activities.

In the click handler, the orderLL case reads GlobalValue.bLogin into isLogin and then breaks, so the branch does nothing. After the collect-station request succeeds, the code replaces GlobalValue.collectStationObjects from redata and then copies it into msgLiust, which is never used. In onActivityResult the code pulls intent.getExtras() into a bundle behind a null check, but the switch on requestCode below probably never reads it. I still need to confirm that no case uses a bundle variable. If any case does, it would stop compiling, which makes the mistake obvious.

None of these reads has side effects. Reading a static boolean, aliasing a list and calling getExtras do nothing else, so removing them is pure cleanup. The orderLL case stays as an empty break, and I keep the early return before the switch. Sibling activities get the same treatment: redundant casts and stray semicolons. There is nothing new for a test to pin down. A build without unused-variable warnings, plus a quick check that the station-detail result flow still works, is enough.